The home screen no longer compiles against the project's current shared code. It still points at the old logger package, at a tag-loading task class that has been renamed, at a completion callback whose method name has changed, and at a pager base class with an unclear one-letter name instead of the support library's FragmentStatePagerAdapter. The home screen needs to build again and keep its behaviour: load the publisher's tags in the background, hide the loader, and refresh the tab pager once loading finishes.

Right now HomeActivity imports Logger from the old log package and builds a TagLoadTask in startDataLoad. It overrides onLoadFinished(Boolean) from LoadCallback. Its inner TabPagerAdapter extends a class called q from android.support.v4.app, and I can't tell from the name what that class is. The shared code has since moved: Logger lives under the logging package, the task is now TagLoader in the utility package, and LoadCallback declares taskCompleted(Boolean). So this activity fails to compile in three places, and because of the @Override annotation the old callback method is rejected outright rather than silently ignored.

The fix is to follow the shared code, not to bring the old names back. I change the Logger import to the logging package, construct a TagLoader with the same context and activity arguments, and rename the override to taskCompleted. Its body stays the same: hide loaderLayout, then call notifyDataSetChanged on pagerAdapter. For the adapter I import FragmentStatePagerAdapter by name and extend it. The constructor already takes a FragmentManager and passes it to super, which fits that class. I'm leaving the local variable name tagLoadTask as it is, since it does no harm.

TagLoader fills TagRepository.tags in doInBackground and returns whether the list is non-empty. It then calls taskCompleted on the UI thread, so the activity still gets its callback in the right place. TagRepository.tags is null until the first load finishes, so the adapter's count and page methods probably need a look for a null check. The other files that use Logger are moving to the new package at the same time. A test should check that the activity compiles and that, after the loader completes, the loader view is gone and the pager shows one tab per loaded tag.